The server-side VOD player has fallen out of step with the shared player contract and the analytics helpers. Ads, ad events and the video event have to be supplied through the contract's accessor methods. Progress reporting expects stream quality as a floating-point value, and completion tracking has a new form. The player needs to build again and keep reporting progress and completion correctly, matching the other players.

Today ServerSideVodMediaPlayer overrides `videoEvent`, `ads` and `adEvent` as Kotlin properties, with `adEvent` throwing on access. It passes `player.streamQuality` to `videoEvent.progress` as is and calls `trackCompleted` directly on `completionObserver()`. The base contract probably now declares `getAds()`, `getAdEvent()` and `getVideoEvent()` as methods, and ClientSideVodMediaPlayer, LiveMediaPlayer and GamePlayer move the same way. So I make the constructor's `videoEvent` private and return it from `getVideoEvent()`. `getAds()` returns `serverSideAds`, and `getAdEvent()` still throws `UnsupportedOperationException`, since this player does not emit client-side ad events. The progress call gets `streamQuality.toDouble()`, and the 60-second counter logic stays as it is.

For completion I wrap each emission in `Observable.just(it).trackCompleted(...)` inside a `flatMap`, the same form the client-side player uses. One subtle effect is that `player.currentPosition` is now read each time completion fires. Before, it was read once, when the subscription was set up in `start()`, so the reported position should now match the end of playback. A test should check that completion reports the position at the moment of completion. It should also check that progress fires with a double quality once the counter plus the fraction of the current second reaches 60, and that `getAdEvent()` still throws.